The channel join flow still reads its load-state and subscription flags by their old names, `exists` and `isSubscribed`. The channel details model now exposes its load state as a tri-state field and its subscription flag under another name. The join task needs to keep its current behaviour on the renamed model so the project builds and joining works as before.

Right now the join task reads `channel.exists` and returns false while it is MAYBE, so the callback runs again later. It then branches: one path opens a screen with the channel URI, and another checks `channel.isSubscribed` to show the "already subscribed" toast when `showMessage` is set. The channel details type now calls its load state `triState` and its subscription flag `isSubscriber`. Other callers such as the settings save callback, the subscribe task and the shared-post listener are moving to `triState` in the same way. So this is a straight rename. I shouldn't add adapters or keep the old names around, because then two names would mean the same thing.

The MAYBE-means-retry logic and the order of the branches stay exactly as they are. The comment above the early return says "Returning true ends the task", yet the code returns false there. That mismatch is unrelated to the rename, but it still needs a look. A test should check three things. A MAYBE channel makes the callback return false. A loaded channel the user already subscribes to shows the "already subscribed" toast only when `showMessage` is true. An unsubscribed channel still reaches the join path.